The banner ad manager's load path still refers to old helper and flag names: the relaxed main-thread check flag, the app-ID requirement check, the log-level holder, and the failure callback on the event dispatcher. Those names have been renamed across the project. The load method needs to use the current names so it compiles and keeps behaving exactly as before.

In `o0OO00O`, a request that does not pass `OooOoo0()` may skip the main-thread check. That happens only when a client-side flag and the validator's `Flags3.relaxedThreadCheckEnabled` are both true. Next, if the context requires an app ID and `request.OoooOoo` is null, the method reads the log level, logs "Failed to load the ad because app ID is missing.", reports error code 4 through the event dispatcher, and returns false. The logic is fine. The problem is that the symbols it calls (`ClientFlags.relaxedThreadCheck`, `DeviceChecks.isAppIdCheckNeeded`, `LogLevelHolder.level`, `onAdFailedToLoad`) have been renamed or moved elsewhere in the project.

I'll point each call at its new counterpart: `AdFeatureFlags.OFF_MAIN_THREAD_LOAD_ENABLED`, `ProcessUtils.requiresAppId`, `Logger3.logLevel`, and the dispatcher's `onAdFailed`. Conditions, the error code, the message, and the return value stay as they are. I don't want shims under the old names, because they would keep two paths alive. I still need to check that `onAdFailed` has the same semantics as the old callback. A test should confirm that a request with a missing app ID still returns false and dispatches error code 4.